Helpers are duplicated in the client base and the stub-based tests. The base class wraps a properties lookup in a tiny private method. NotificationClientTest and ConsoleProgramsTest each keep their own copy of the list-creation helper. Tidy this so each piece of logic lives in one place, and keep behaviour the same.

In ScopesRestfulClientBase, sendPlainTextsRequest and sendMultipartsRequest resolve the target URL through a private getEndPoint. That method does nothing but return properties.getProperty(endPointKey). The indirection adds no validation or defaulting, so I'll call properties.getProperty directly at both call sites and drop the method. A missing key still yields null passed to client.target, the same as today. Keeping the method and adding a null check would change behaviour, and that is out of scope here.

On the test side, createList is copied almost verbatim in NotificationClientTest and ConsoleProgramsTest. Both extend StubTestBase, so I'll move it there as a protected static method. It will use a NotificationClient built from the base's properties and assert a "0000" result code. The console copy compares against Constants.REQUEST_SUCCESS, which I'm probably safe to treat as the same value, but that needs a check. The test copy used a CapturingClient built from a copy of the properties; creating a list through a plain client should be fine. Then I'll drop the now-unused Member and ArrayList imports. Existing tests that create lists should still pass unchanged.